Several analytics loggers built by the legacy Dagger2 AnalyticsModule are not tied to the consent and user state that the app's Hilt graph holds. Today the Nobo logger makes its own fresh NuLoginManager. The Google logger and the CXense page tracker get no consent information. The Lorrovia logger is built from a LorroviaManager, not the Hilt-managed Lorrovia tracker. These loggers should use the same user repository, consent data, privacy gate and Lorrovia tracker as the rest of the app, so tracking follows the user's consent choices consistently.

Right now AnalyticsModule is a plain Dagger2 module with @LegacySingleton providers. noboLogger builds a NoboLogger with a fresh NuLoginManager. googleLogger passes only the Context. cXensePageTracker passes the context and the CXense event logger. lorroviaLogger wraps the injected LorroviaManager. The objects these loggers should share, such as UserRepository, ConsentDataPrivacyGateProvider, ConsentDataProviderImpl and LorroviaTracker, live in the Hilt SingletonComponent. The legacy graph cannot inject them directly, so each logger ends up with private or missing state instead of the app-wide singletons.

Moving these bindings into the legacy graph would mean creating second instances, which defeats the purpose. So I'll reach into Hilt the same way NuLoginManagerEntryPoint already does. I'll add an @EntryPoint interface installed in SingletonComponent, and a small private static helper in the module that calls EntryPoints.get on context.getApplicationContext(). Using the application context matters, because the entry point is only defined on the application component. The Hilt singleton component then has to list the new entry point. It also needs a provider for ConsentDataProviderImpl and, with it, SourcePointManager.

lorroviaLogger keeps its LorroviaManager parameter but no longer uses it. I'll leave that signature alone for now and check later whether anything else still needs that binding. The constructors of NoboLogger, GoogleLogger, LorroviaLogger and CXensePageTracker must change to take the new arguments. Tests should check that each provider returns a logger holding the same Hilt singletons that the entry point hands out. They should also check that the Nobo logger no longer creates its own login manager.